The recorder's event-sending code, starting with the MediaRecorder error listener, spells out fully qualified Kotlin names such as kotlin.collections.MapsKt.mapOf and kotlin.Pair inline. That makes these lines long and hard to read. Use ordinary imports instead, without changing any behaviour.

In ErrorListener's onError, the recorder first sends an error event through screenRecorder.eventSink and then calls stop("error"). The event is a map built with kotlin.collections.MapsKt.mapOf from an array of kotlin.Pair, and every name is written out in full. It carries "type" set to "error" and "message" built from Utils.concatInts with what and extra. I'll import kotlin.Pair and kotlin.collections.MapsKt and use the short names.

The map keys, its values, and the order of send before stop stay exactly the same. The comment explaining why the error codes go out first stays too. I could add a small helper that builds the event map, but that would change structure, and this cleanup is only about names. The same inline form appears in ScreenRecorder, CameraErrorReporter and CameraPreviewSession, so I'm making the same import change in each, and RecordingStarter gets an import for its fully qualified kotlin.jvm.functions.Function1.

A name clash is the one thing to check. If any of these files already imports or declares another Pair, the short name would resolve to the wrong type or fail to compile, so each file needs a look. Behaviour is unchanged, so a test only needs to confirm that an onError call still sends the same event map before stopping.